The AOJ control packet and device session code no longer line up with the current codec and message APIs, so the AOJ module does not build. That blocks scanning, connecting, setting up and pushing settings to AOJ (ffe0) devices end to end. It should build and behave as before.

Today the control packet builds its 20-byte frame from a checksummed payload that it passes through `DeviceCodec.encrypt`. When parsing, it copies at most 16 bytes into a zero-padded buffer, runs `DeviceCodec.decrypt` on them, and reads a little-endian int as the session id. The codec now probably exposes its AES routines under AES-specific names, so these call sites need to point at `encryptAes`/`decryptAes`. I'm keeping the same arguments and the same 16-byte block handling rather than adding a wrapper under the old names, which would only hide which cipher is in use.

The session has the same issue and also uses the older message key getters, which need to become `getMsgKey` on both the push message and the write callback data. A robolectric test that drives a CGM through connect, notified frames and `pushSetting` should pin this down. It should check that the decoded events and the push result still come out as expected.